The emoji reply handler on the details screen, and the other request callbacks next to it, are typed against short, unclear classes: a base class `p.m.b.e`, a two-argument function interface whose method is `a(Object, Object)`, null-check helpers in `p.m.b.d`, and a unit value `p.i.a`. Nobody can tell what these are without digging. Callers such as the profile fetcher also have to speak this vocabulary. I want these callbacks expressed with the standard Kotlin function, unit and null-check types, so the code reads plainly and works with ordinary Kotlin callers. Runtime behaviour must stay exactly the same.

Today `EmojiResponseHandler` extends `p.m.b.e` and implements `p.m.a.c<Boolean, JSONObject, p.i>`. Its single entry point is `a(Object first, Object second)`. That method casts the arguments to a boolean success flag and a `JSONObject`, and logs both with `p.m.b.d.f` checks on the tag and message. If the response is null it shows the generic error snackbar, and on a false status it shows the server's message. When an adapter is present it builds the parent emoji list, replaces `adapter.parentEmojiList` and notifies observers. It then returns `p.i.a`. The logic is fine. The problem is only the vocabulary: the base class, the function interface, the null-check helper and the unit value all have opaque names. They line up one-to-one with Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am switching to those standard types rather than adding descriptive wrapper classes or aliases around the `p.*` ones. The shapes already match exactly, and wrappers would keep two parallel vocabularies alive. The real blocker is consistency across files. `ProfileFetcher` takes its listener and callback as `Function2` and `Function1`, and `EventInsertCallback` stores `onDone` as `Function0` and calls `invoke()`. So every handler that is passed around has to move together. If one stays on `p.m.a.c`, it stops being assignable where a `Function2` is expected. That is why `ResponseSnackbarHandler`, `ActivityDetailsCallback`, `EventInsertCallback` and the fetcher are converted in the same pass.

Inside this handler, the method becomes `invoke(Boolean, JSONObject)` returning `Unit`. Every `p.m.b.d.f(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same label strings, and the final return becomes `Unit.INSTANCE`. The existing casts `(Boolean)first` and `(JSONObject)second` become redundant, but they are harmless, so I leave them to keep the change mechanical. Unboxing `first` still throws if it is null, just as before. A null `second` is still a legitimate input that routes to the generic error snackbar.

I have to leave alone the calls that only look similar, because they belong to other libraries. `adapter.a.b()` notifies the adapter's observers, not a Kotlin function. `Snackbar.j(...).k()` builds and shows the snackbar. Renaming these would change behaviour or break the build. I also need to check that the constructor still calls `super(2)`, since `Lambda` carries the arity, and that nothing still calls `.a(x, y)` on these handlers directly. Such callers probably exist wherever the request layer fires the callback, and they would need to move to `invoke`.

The generic signature needs care. Implementing `Function2<Boolean, JSONObject, Unit>` with a typed `invoke(Boolean, JSONObject)` relies on javac generating the erased bridge method. A caller holding the handler as a raw or wildcard `Function2` will dispatch through that bridge. If a caller passes something other than a `Boolean` or a `JSONObject`, it now gets a `ClassCastException` at the bridge rather than in the body. That matters only for misuse.

A test should drive `invoke` with three inputs: a null response, a false status carrying a message, and a true status with an emoji array. It should check that the return value is `Unit.INSTANCE` in every case. With an adapter, it should check that `parentEmojiList` is replaced, not appended to, and that observers are notified once. Without an adapter, it should check that the successful payload is dropped and no snackbar appears. It should also confirm that the handler can be handed to a consumer typed as `Function2<? super Boolean, ? super JSONObject, Unit>`.